NoteLinksTest has its own private polling loop, a copy of the shared waitUntil helper that differs only in how it idles between checks (settle(50) rather than idling the main looper). The shared wait helper should accept that kind of idle step, so tests stop duplicating the timeout-and-poll loop.

Right now waitUntil polls done(), fails with "timed out waiting for $what" once the deadline passes (20 seconds by default), and between checks always calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. NoteLinksTest needs a different step between checks, settle(50), so it keeps its own settleUntil. That method repeats the same loop with a hard-coded 20-second deadline. Two copies of the timeout logic can drift apart.

I'll give waitUntil an idle lambda that defaults to idling the main looper. Existing callers then keep the same behaviour without any edits. I put the parameter before done so that done can stay the trailing lambda. NoteLinksTest then passes idle = { settle(50) } and its private helper goes away. I chose a parameter over a second named helper because the loop is the part worth sharing. The test should show that both note-links waits still resolve, and that the default path is unchanged for the other job tests.